In the legacy user jobs test, the check that a favourites list and an album list still show the right rows after their screen's view is rebuilt is written out twice, almost line for line. Each copy detaches and reattaches the first fragment, waits for loading to finish, and counts the list's rows. Only the host differs. The duplication makes the test harder to read and means any fix to the rebuild-and-count step has to be made in two places. I want this step expressed once and reused, with the test's assertions unchanged.

Today the test removes an article and then, on the favourites screen, takes the first fragment from the support fragment manager and detaches it with commitNow. It then attaches it again with commitNow so its view is made anew, waits until R.id.loading is GONE, and asserts that the RecyclerView at R.id.list has one item. Later the same five steps run against the cases screen after an album is removed. Only the host and the local fragment name differ, articles in one case and albumList in the other.

I'll pull those steps into a private static method on the test class. It takes the host and returns the list's item count, and each call site keeps its own assertEquals(1, ...). Returning the count, not asserting inside, keeps the expected value visible at the call site and leaves room for other expectations later. I'll type the parameter as Host. That is probably the common type both favourites and cases already have, since both expose getSupportFragmentManager and findViewById. I still need to confirm both variables really are of that type, or the calls won't compile. The method has to declare InterruptedException, since waitFor presumably throws it. The "view made anew" comment becomes the method's doc comment.

Behaviour should not change. The fragment is still picked with getFragments().get(0), both transactions still use commitNow, and the wait and the count are the same. As before, this assumes the host's only or first fragment is the list page, so a screen with several fragments could pick the wrong one. That holds for both current callers. No other file needs changing. The test itself is the check: both assertions should still pass, one after the article removal and one after the album removal.